Tapping the chat button on the company info screen crashes the app when the recruitment info has not been set on the fragment. The tap should do nothing instead of crashing, the same as it already does when the enterprise or its user is missing.

In the R.id.btn_chat case of onClick, the handler builds a Bundle and then checks recruitInfo.enterprise and recruitInfo.enterprise.userVo before calling startChat with the peer's easemobName and the current user's easemobName. The check never looks at recruitInfo itself. If the fragment has no recruitInfo yet, for example because the data hasn't loaded or the fragment was recreated without it, dereferencing .enterprise throws a NullPointerException. The existing comment already says the tap should silently do nothing when data is missing.

The smallest fix that fits that intent is to put a recruitInfo null test at the front of the same short-circuit condition and update the comment. I'm not showing a toast or disabling the button, because the current behaviour for a missing enterprise is a silent no-op and this case should match. A test should pin down that a click with a null recruitInfo neither throws nor starts a chat, and that a fully populated recruitInfo still calls startChat.